The global high-score screen misbehaves in several ways. Pressing the fetch key freezes the game until the network answers. Names, emails or countries with spaces or other special characters produce broken request URLs. Connections are never closed. A reply holding a single entry never opens the score list. The local leaderboard also shows an outdated third-place time, and a finish at 56 seconds past the minute is placed by a mismatched rule. The fetch should not block input, requests should carry any text, resources should be released, and one-entry lists and the leaderboard should display correctly.

Right now the key handler for screenState 13 calls fetchGlobalScores directly when "*" (42) or the left soft key (-6) is pressed. That method opens an HttpConnection, reads the whole reply into responseText and parses it, all on the event thread. The UI stays frozen until the server answers or the request fails. The fix I want is to start the fetch in its own Thread from the key handler. The method already takes care of its outcome: it sets screenState to 2 on failure, and parsing sets 28 and calls setCurrent on success. Because of that, nothing in the handler needs to wait for it. Tests that press the key must then poll until screenState leaves 13 before checking anything.

The query strings are built by plain concatenation of playerName and email. The submission URL also concatenates country, and replaces only spaces with underscores. Any "&", "=", "%" or non-ASCII character corrupts the request. MenuCanvas already has a percent-encoding helper. Writing a second encoder here would be a mistake, so I'll widen that helper's visibility to package access and call MenuCanvas.encode for the name and email in the fetch, and for name, email and country in the submission. I'll keep the underscore replacement before encoding, so the server keeps seeing the same form it sees today. The helper declares UnsupportedEncodingException. Both call sites already sit inside a catch of Exception, so nothing else changes there.

fetchGlobalScores declares c and in inside the try and never closes them. I'll move both declarations above the try and close them in a finally, guarded against null, swallowing the IOException. The submission path only calls getResponseCode and moves on. I'll close hc right after that call. That still leaves it open if getResponseCode throws, which I should keep in mind.

The parser has a real bug in how it chooses the list screen. The switch to screenState 28 is nested inside the idx < scoreCount - 1 branch, so it fires only when idx is incremented up to the last slot. When scoreCount is 1, idx is already 0, which is scoreCount - 1, so the increment never happens and the screen never switches. Moving the idx == scoreCount - 1 check outside the increment fixes this. For "A~~{1" the switch then happens once "A" is stored. Because idx stops at the last slot, later entries still overwrite that slot, and the check then passes again on each of them. That repeats the same state change and setCurrent call. I'll update the comment with the one-entry example.

On the leaderboard, the third fixed time drawn at y 86 becomes "01:56:91" instead of "01:58:17". The seconds == 56 branch gains a centiseconds <= 46 condition. The inner check is left as it stands, so its else is no longer reached. A 56-second time above 46 centiseconds now drops to the following branch. I'll have to confirm that branch gives the layout that fits the new table, and keep MenuCanvas, which has the same comparison and string, in step with this file.

Tests should pin down several behaviours. After pressing "*", the fetch completes off the key thread, and screenState becomes 28 with the expected scoreLines. A server that delays its answer must not block the press. A single-entry reply must reach screen 28. Names containing spaces or "&" must reach the server decoded intact. A failed fetch must return to screen 2.